The security-app push service that receives Firebase messages is hard to follow and fragile. Its callbacks, the message object and the notification builder all go through short, unclear names and hand-written helpers rather than the Firebase and AndroidX APIs the rest of the app is moving to. It should read like a normal Firebase messaging service: get title, body and data from the incoming message, log refreshed tokens, and post incident or home-screen alerts with the standard compat builder. Behaviour must not change. That includes the type routing, the fallback on parse errors, the channel set-up and the time-seeded notification ids.

Today the service overrides two methods named `c` and `d` and takes a `p_2` as the message. To get the notification part it reaches into fields `o` and `m`. If `o` is null it builds it from the bundle by hand, via `E_2.I` and `j_2(E_2(bundle))`, then casts fields `a` and `b` to strings for the title and content. The data map comes from `remoteMessage.c()`. Posting uses a `NotificationBuilder` whose icon, title, text, intent, priority and channel are set as properties, with titles passed through `limitLength`. The id comes from `e_2.d(System.currentTimeMillis()).b()`. None of these names says what it does, which makes the file hard to check against the Firebase contract.

The real need is to express the same logic against the public types. The service should override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. It reads `remoteMessage.data` for the map and `remoteMessage.notification` for the title and body. `RemoteMessage.getNotification()` probably already builds the notification part lazily from the bundle, so the hand-rolled null-check-then-build block can go. The nullable chain `messageNotification?.title` / `?.body` keeps the case where there is no notification part, and then the alert is posted without a title or text. The comment should reflect that.

For posting I switch to `NotificationCompat.Builder` with its setter calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setChannelId`. I keep `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)`, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` pending intent with request code 555, and the second `setChannelId` inside the O-and-later channel block. I drop the explicit `limitLength` calls. The compat builder probably caps over-long title and text itself, but I should confirm that before relying on it. I could keep the old builder and only rename the service callbacks. But other files are already moving to `NotificationCompat`, and keeping two builder styles in one file gains nothing.

Some parts stay exactly as they are. The channel set-up through `ChannelHelper.configure`, `enableVibration` and `setSound` remains; I still need to check that this file resolves `ChannelHelper` correctly now that a helper exists under a `notifications` package. The seed helper `e_2.d(...)` also remains, and I only call `nextInt()` on its result. That assumes it returns a `java.util.Random`-style object, which I need to verify. The routing does not change: a message whose data has no "type" key posts nothing. Any throwable while reading data still logs "Could not parse malformed JSON" with the data map and falls back to `showAdjustmentNotification(title, content)`.

The imports change with the code. `app.overlay.E_2`, `p4.j_2`, `p4.p_2` and `compat.NotificationBuilder` go away, and `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage` come in. The `e_2` import stays. I also need to confirm that the manifest still registers this service, and that no other code calls the old `c`/`d` entry points directly.

A test should pin down several things. A message with a notification part and a known type posts a notification with that title and body, the alert icon, the channel id and auto-cancel. A message with no notification part still posts, with null title and text. A message without "type" posts nothing. A data read that throws produces the home-screen fallback with the same title and content. `onNewToken` only logs. On API 26 and later, a channel is created before the notification is posted.